The FCM task receiver no longer builds after a refactor of the task message models and the notification factory. Task messages now expose their task id under a different property. The factory's create, update and delete notification builders no longer accept an HTML converter. Incoming task pushes must still show their notification first and then reach subscribers, so the receiver needs to follow the new shapes.

Right now `FcmTaskReceiver` reads the task id through `taskMessage.taskNotificationDto.taskId`. It does this when it calls `showTaskNotification` and again in the Timber log line after the message is delivered. The three notification helpers each pass `stringToHtmlConverter` into `transTaskNotificationFactory`. The message types have changed, and the common task id now lives at `taskMessage.task.taskId`. The factory methods have also dropped the converter parameter, probably because HTML conversion happens inside the factory or the notification now. So the receiver has to read the id from `task` and call the factory with only the DTO. I keep `taskNotificationDto` as the argument to the factory, since the per-type Create/Update/Delete messages still carry it. The order stays the same: show the notification, then call `messagesSubject.onNext`.

This is a rename-driven refactor across the project. The events storage is being moved to new Retrofit argument names such as `size` and `event` at the same time. I should check whether `stringToHtmlConverter` is still used anywhere in the receiver. If it isn't, the constructor dependency and its DI wiring can probably go, but that needs a look. A test should assert that a received message shows a notification keyed by `task.taskId` before subscribers see it, and that each message type calls the matching factory method.